The notice detail activity injector still refers to the fragment factory provider class under its old name, NoticeDetailFragmentSubcomponentFactoryProvider. That class is being renamed elsewhere in the project, so this file needs to follow the new name. Otherwise it no longer compiles, and the notice detail screen cannot be injected.

NoticeDetailActivityInjector keeps a public field, noticeDetailFragmentSubcomponentFactoryProvider, whose type is NoticeDetailFragmentSubcomponentFactoryProvider. It fills that field in initialize() by constructing the provider with self. The field sits beside noticeFragmentSubcomponentFactoryProvider, which is a PairObjectProviderB. The provider class is getting the shorter name NoticeDetailFragmentFactoryProvider, so both the field's declared type and the constructor call have to switch to it. Nothing else about the wiring changes: the argument is still self, initialize() still runs where it does, and the comment about ordering is still true.

I am keeping the field name as it is on purpose. Other code may read it directly, and renaming it would turn a type rename into a wider API change. I still need to search the project for any other references to the old class name and make sure the renamed class keeps a constructor that accepts this injector. A build of the project, plus a simple test that opening the notice detail screen still injects its fragment, should be enough to confirm the change.